Several activities import shared helper classes under local aliases. TaggedDispatcher is imported as ButtonCallbacks, and in CPFActivity TaskFunction is imported as TextChangedCallback. A reader then sees a name that doesn't exist anywhere else in the project and has to chase the import to find the real class. Refer to these classes by their real names so the code is easier to search and read. Behavior must not change.

In ConfirmIdentityActivity, the import `TaggedDispatcher as ButtonCallbacks` exists only so that addBankCardButton's setCallbacks call can construct `ButtonCallbacks(this@ConfirmIdentityActivity, 12)`. The alias suggests a dedicated callbacks type, but it is just TaggedDispatcher with a tag argument. CPFActivity has the same alias for apiKey, and it also aliases TaskFunction as TextChangedCallback for its text watcher. I'll drop the aliases, import the classes plainly, and write the constructor calls with the real names. The arguments (12, and 9 in CPFActivity) stay as they are.

I'm not choosing a more descriptive wrapper type, because that would add indirection without changing anything. Other aliases in these files, such as ClickHandler and ViewUtils, remain for now. Other activities probably use the same aliases and need the same edit. I'll grep the whole project for each alias name. This is a pure rename, so compiling is the real check, and the existing button tests should keep passing unchanged.